The audio recorder screen no longer builds against the shared utilities. The download-folder lookup and the recorder's "resource already prepared" check are now exposed differently. Recording and saving to Downloads should keep working exactly as they do now.

The recorder screen checks mediaRecorderManager.isHasRes as a property before calling setup(path), so a prepared recorder resumes without being set up again. On save it copies the recording to FileUtils.downloadFile. The FileUtils object in lib_base now offers getDownloadFile() as a plain function, so the property-style access no longer resolves. The recorder manager probably now declares isHasRes() as a function too, so that call site needs the same treatment. The behaviour stays the same. The new getDownloadFile() also runs mkdirs(), so the Downloads target exists before copying. The existence check and the "请先录制" toast stay as they are.

I only switch to the function-call form and leave the three-argument copy helper alone. The other callers of the old property also move to getDownloadFile(), including the editor home fragment and the TTS activity. I still need to search the project for remaining uses of downloadFile and isHasRes. A test should confirm that start skips setup once a resource is held and that a saved recording lands in Downloads.